Deleting a product unit of measure through `DeleteProductUOMMutation` cannot work. The mutation's variables lose the supplied input: asking for it gives null and the request sends null for `input`. The server never receives which UOM to delete, so callers need the input to reach it.

Right now the `Variables` constructor puts the input into `valueMap` under the key "input", so that map is correct. But `input()` always returns null, and the `InputFieldMarshaller` always calls `writer.writeObject("input", null)`. The constructor never stores the input in a field, and the marshaller writes a literal null, so it always sends null. The fix is to keep the constructor argument in the class's `input` field, return that from `input()`, and marshal `input.marshaller()` when it is non-null.

I could pull the value back out of `valueMap` instead, but that needs a cast and relies on the map's key. A plain field is simpler. The constructor comment says a null input is allowed and stored as a null value, so the marshaller has to keep writing null in that case and not throw. I should also check that the `input` field is declared in a form the constructor can assign.

Tests should cover three things. First, `input()` returns the same instance that was passed in. Second, a non-null input is written under "input" through its own marshaller. Third, a null input is still written as an explicit null, and `valueMap` still holds exactly one entry.